On devices with very large storage, the cache capacity passed to the native cache opener wraps around when it is cast to an int. It keeps only the low 32 bits, so the cache gets a tiny or even negative size. The cache should get the largest size an int can hold instead.

Right now `mCache` is created with `Na.a(path, (int) capacity, false)`, where `capacity` is a long. The existing comment says the cast keeps only the low 32 bits once capacity passes Integer.MAX_VALUE. At factor 1 that happens at about 438 GB of storage. Beyond that point the value wraps, so the cache can become small, zero or negative. I'll clamp with `Math.min(capacity, Integer.MAX_VALUE)` before the cast, so the native cache gets the int maximum rather than a garbage value. Changing the signature of `Na.a` to take a long isn't an option from here, because its meaning is unclear and other code probably depends on it.

`mHugeCache` is opened by `DiskLruCache.open` with `capacity * 5` as a long, so it needs no change, though that multiplication could still use a look. I'll rewrite the comment so it describes the cap rather than the truncation. A test should check three cases: a capacity just above Integer.MAX_VALUE gives exactly Integer.MAX_VALUE, a normal capacity passes through unchanged, and a capacity exactly at the boundary is kept as is.